The change-mail screen (ChangeMailFragment, fragment_change_mail) has no way to get a ServiceCardsBinding from a view that has already been inflated. ServiceCardsBinding serves four layouts, and only the constructor records the variant. The fragment needs a binding for variant 0 that it can build from its existing root view.

ServiceCardsBinding is one holder for four layouts, and the variant field, from 0 to 3, is the only record of which one it holds. Today the class has a constructor and getRoot, which returns rootLayout. It has no static entry point that takes a view, so ChangeMailFragment cannot bind its layout directly. I want a static bind(View root) for variant 0. It looks up cardOne, composeView, guideStart, guideEnd, cardTwo, iconView, logoView, labelView and actionView by id and passes them to the constructor. The root is cast to ConstraintLayout and also used as the root layout. I follow the inflate factory in ProgressStepBinding, which builds its views with requireViewById. I use bind rather than inflate because the fragment probably inflates the view itself. This class needs to import lu.cydefen.R.

The names are odd for some types. guideStart becomes a plain View, guideEnd a TextInputLayout, and iconView a ConstraintLayout. They have to match both the constructor's parameter order and the real view types in fragment_change_mail, or the casts throw ClassCastException. A missing id makes requireViewById throw IllegalArgumentException instead of returning null. A test should inflate fragment_change_mail and call bind. It should check that every field is non-null, that each one has the expected type, and that the fields are in the right slots. The fragment still needs a look to confirm that it uses this entry point.